Signing in only tells customers and managers apart. An affiliate account from a union gets treated as a customer. Its key is stored as a customer key, and it lands on the customer home screen instead of the union's order list it is meant to work from. Affiliates should sign in as the seller side does, and they should open straight onto the union's orders.

Right now networkSuccess reads data.type from the login reply. It sets manager to true only when the type equals "manager". Every other type, including "affiliate", is treated as a customer. The session key goes under p_skey and HomeActivity opens. The type itself is not kept anywhere, so later screens cannot tell an affiliate from a seller.

I'll store the type in AppConfig.userType and flip the test to "anything but client is the seller side". That way both manager and affiliate save their key under p_mskey. This seems better than adding a second equality check, because the seller-side key and requests such as MUnionOrderActivity's outLogin use AppConfig.skey either way. The catch is that any unexpected or missing type now counts as seller side. That is probably acceptable, but I should confirm the server only sends "client", "manager" or "affiliate". The destination is then a three-way choice: "affiliate" goes to MUnionOrderActivity, other non-client types go to MHomeActivity, and "client" goes to HomeActivity. The class comment needs updating to match.

Tests should sign in as each type and check two things: which activity starts next, and which preference key holds the skey. The affiliate's sign-out from the union order screen should also be covered.